Several Robolectric tests each build their own fake "task on top" for the activity manager, using the same copied block of RunningTaskInfo setup. The duplication makes these tests noisy and easy to let drift apart. One shared way to say which component the device reports on top is wanted, used everywhere.

In this test, onTop(Activity) creates an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName built from the activity and its class, and hands a singleton list to the shadow ActivityManager through setTasks. The same few lines recur across the other tests: the notification sender, upgrade reminder, status and notification registers, stream refresh, and the home page editor. The reason they are needed is the same everywhere: Robolectric's activity manager lists no tasks, while a real device lists at least the app's own task. StatusChangedRegisterTest already has a private onTop(ComponentName), so I lift it into AppTestBase as a protected static method and document why it exists.

This test keeps its Activity overload, since its callers pass activities. It now only builds the ComponentName and delegates to the inherited method. Its ActivityManager and Collections imports become unused and go. Behaviour should stay identical: one task whose top is the given component. The existing assertions stay and cover this, so I add no new test.